The Home activity is full of noise that lint and the IDE keep flagging. Nearly every findViewById call, on the activity or on a Dialog, is wrapped in an explicit cast to the view type, even though the result is already assigned to a variable of that type. There is also a pointless (Object) cast on a list item. The phone-list builders wrap every section header in new String(...). I want these redundant casts and allocations gone so the file reads cleanly and the warnings stop. The screens, the lists and the dialogs must behave exactly as they do now.

Right now Home looks up its views with explicit casts: (Switch) for notifswitch, persistentScreenSwitch and militaryTimeSwitch, and (RelativeLayout), (AppBarLayout), (TextView), (MaterialButton) and (RecyclerView) for the layout pieces. Inside the dialogs there are (ListView), (WebView) and (TextView) casts on pickPhonePop, newPhonesPop, colorPickerPop and the phoneDialog passed to showHint. In the pickPhonePop item listener, the result of lst.getItemAtPosition is cast to Object and then stored in an Object variable. populateList and populateNewPhonesList add their brand headers, "Universal", "Samsung", "Google" and the rest, as new String("...").

All of this is redundant. With the project's compile SDK, findViewById on both Activity and Dialog is probably the generic form `<T extends View> T findViewById(int)`, which infers T from the assignment target. The casts only repeat the declared type. I still need to check that the compileSdk really is at least the level where that signature arrived. If it isn't, dropping the casts won't compile at all, so there's no risk of anything quietly going wrong. Casting a value to Object and storing it in an Object adds nothing. new String("literal") makes a fresh copy of a literal that is already a String, and using the literal gives the same contents.

I'll go with plain removal and not a bigger rewrite. The code might suggest moving to view binding, or typing the mixed header/Phone list properly. Either one would go past the cleanup being asked for and would touch the adapters too. This stays a cleanup that leaves behaviour alone. The same cleanup seems worth doing across the other activities and adapters, MainActivity, request, cardAdapter, Premium and introduction, so the codebase stays consistent. In MainActivity the findViewById results are passed straight into the Phone constructor without the (WaveLoadingView) cast. That relies on inference from the parameter type, so I need to check that the parameter's declared type gives T a proper target and that no overload makes the call ambiguous.

There are edge cases to think through. Inferred findViewById still performs a checked cast at the assignment, so a layout ID pointing at the wrong view type still fails at runtime just as it does now. Nothing becomes more lenient. The String change would only matter if some code compared headers by identity (==) and counted on them being distinct instances. The item listener tells headers apart from phones with instanceof Phone, so type checks like that are unaffected. I should grep the adapters for any == comparison on the header strings before relying on that. The raw ArrayList parameters stay raw, so list.add keeps accepting both Strings and Phones.

Nothing else has to change. The XML IDs, SharedPreferences keys and dialog setup stay as they are. The hint logic in showHint, including nextInt(3) and its comment about the number of hints, is untouched. So is turnOnOff's comparison of the displayed text with "OFF".

For verification, a clean build is the main check, since a missing generic signature or an ambiguous call fails there. Beyond that, an instrumented or manual pass should open Home, toggle the three switches, open the phone picker and confirm that tapping a brand header does nothing while tapping a phone selects it. It should also open the new-phones dialog with its web view, apply and cancel in the colour picker, and flip the on/off control. Afterwards the list should contain the same headers and phones in the same order as before.